Several Robolectric tests copy the same steps word for word. Three are repeated: refreshing a my-list screen and checking that its single row replaces the empty notice, loading more while the stub server is down, and detaching a page during a refresh. The copies drift apart and clutter the tests. Each of these checks should exist once and be shared by every test that needs it.

In MyFragmentTest, the collection and history activities each go through the same loop body. The test casts refreshLayout to SmartRefreshLayout and calls autoRefresh, waits until the recyclerview adapter holds one item, then asserts the list is VISIBLE and ll_No_date is GONE. MyTiWenActivityTest and MyPingLunActivityTest contain the same five lines. The fragment tests repeat two other sequences. One stops the stub server, loads more, and restarts the server on the same port with page size 1. The other starts a refresh, runs the main looper one task at a time until isRefreshing, detaches the page, and idles while failing on a crash.

Every one of these tests already extends AppTestBase, which holds waitFor and idleFailingOnCrash, so the base class is the natural home for the helpers. A per-file helper would just keep the duplication going. The refresh check needs no instance state, so it can be static. The server helper has to be an instance method because it reassigns server. After the move, each caller must drop imports it no longer uses, such as SmartRefreshLayout, Looper and StubServer. The tests themselves keep the same assertions, so they should pass exactly as before.